The generated data binding classes look up view ids through `app.R`. That is not the app's real package, so these classes do not resolve against the project's resource class. They should reference the app's actual R class, `com.syledor.rng.R`, so the bindings compile and map the right views.

In ItemViewtypeGammaBindingImpl, the static block fills `viewIdMap` with four ids: rootLayout, card, titleView and list. They go to slots 1 through 4, and each one is qualified as `app.R.id.*`. CardItemBinding2 has the same problem for `card`. The app's resources live under `com.syledor.rng`, so `app.R` is probably not a class that exists, and the ids fail to resolve. The cause is the package prefix alone. The slot numbers and the set of ids are fine and stay as they are.

I could add an import and use bare `R.id.*`. I would rather keep the fully qualified form these classes already use, so each reference stays unambiguous and the change stays small. Other generated binding files likely repeat the `app.R` prefix, so I will search the project for any that remain. A test, or at least a build, should confirm that these classes compile and that each binding's views match the expected ids.